The pre-alarm service misbehaves in three ways. It stops itself right after successfully bringing its activity to the front. It clears the wrong pending vibration alarm when resetting. It leaves the MediaPlayer allocated after the sound stops. The service should keep running when activation works, cancel the intended delayed alarm, and free audio resources.

In the early-return branch, the service calls ActivateActivity() inside a try block, swallows any exception, and then calls Stop() unconditionally. So even when the activity comes up fine, the service tears itself down. What's wanted is to stop only when activation fails, so I'll move Stop() into the catch block and keep the return. Separately, the method that should cancel the pending vibration reset calls cancelDelayedService with vibrationAlert instead of vibrationResetAlert. That leaves the reset pending and kills the main vibration alarm instead. I'll swap in the correct intent.

In the stop path, the player only gets player.stop(). The MediaPlayer is never released, so native resources leak. The stale reference could also be reused in a stopped state. I'll release it and set it to null, which keeps the existing null check meaningful on later calls. Any other code that touches player after this stop path probably still needs a look. A test should check three things: the service survives a successful activation, only the reset alarm is cancelled, and player is null after stopping.